When a notification sync finishes, the sync service keeps running. Nothing stops it once the result is broadcast, so it lingers in the background after its work is done. Once every requested sync has finished and reported its result, the service should shut itself down. It should not stop early while a later sync request is still in progress.

Right now onStartCommand reads the URL extra, launches a NotifictionsSyncTask on AsyncTask.THREAD_POOL_EXECUTOR and returns START_REDELIVER_INTENT. The task's completion step broadcasts FILTER_ACTION with EXTRA_MESSAGE for SyncReceiver. Nothing ever calls stopSelf, so a started service stays alive indefinitely. Because starts can overlap on the thread pool, a plain stopSelf() from whichever task finishes first could kill the service while a later start's task is still running. So I'll pass each start's startId into the task through a constructor and call stopSelf(startId) after the broadcast. The system then stops the service only if that id is the most recent start, which covers the overlap. It also tells the system that redelivered intent has been handled. A start without the URL extra launches no task, so nothing stops the service for that start; that path probably needs a look.

The existing test builds the service with Robolectric and waits for the failed sync to stop the spinner. I'll keep the service from startCommand(0, 1).get() and assert via shadowOf(service).isStoppedBySelf() that the finished sync stopped it, even on failure. I'll also update the header comment to say so.